The main menu buttons item still builds its guide and back buttons from the old components.MainButton, which takes txt and action. The shared components have moved to a new app.components set, and this item should use that menu button so the menu looks and behaves like the other screens.

MainButtonsItem currently imports components.MainButton. It draws two buttons separated by spacers: one opens the mod guide through OpenModGuideAction(activity), and the other goes back through BackAction(activity). Each is called with txt and action. The new app.components package defines MenuButton(text, onClick). ModProgressItem has already switched to it by importing it under the alias MainButton, so I follow that same pattern here. The alias keeps the call sites readable and matches the sibling file, whereas renaming every call to MenuButton would be noise. Only the named arguments change, txt becomes text and action becomes onClick. The actions themselves, the string resources and the spacer heights of 9, 8 and 16 dp all stay the same.

OpenModGuideAction and BackAction probably need to satisfy MenuButton's onClick: () -> Unit type, which still needs a check. Whether the old components package can be deleted depends on other callers, and that also needs a look. A test should confirm that both buttons render their labels and trigger the guide and back actions.